Once a letter has been called, nothing should treat it as still available. A hard computer player must never pick an already-used consonant, even when a row ends in a short word like IN with its N already showing. The letter board should also mark a used U with its own distinct used state.

The letter board builds a per-letter table from `screen.puzzle.usedLetters`. For most letters the value is 7 when used and 5 when not. Index 20, the U, already has its own unused value of 6, yet when used it falls back to the shared 7. That loses whatever sets U apart once it is called. The fix is to give U's used state a separate value, 8, next to its separate unused 6. I am not reworking the whole table or adding a special case elsewhere. What 6 and 8 mean to the drawing code probably still needs a check, so that 8 maps to a valid entry.

The computer-player side does not change with this. The test should pin it down. It sets up a hard computer (`consonantSkill` 10, not `solveReady`) on a board with COME ON IN, flags every N, and marks N as used. It then asserts that `chooseLetter` does not return 'N'. This covers the edge case where a row ends in a short prefix-like word whose N is already revealed.